When the app opens a link from a push or deep link, the target URL gets URL-decoded one time too many. Addresses whose query holds encoded characters, plus signs or percent signs end up altered or fail, so the wrong page loads. The URL should open exactly as it was delivered.

In the deep-link branch of MainActivity, the value under DEEP_LINK_PARAM_URL goes through URLDecoder.decode with UTF-8 before openInWebview and openMainWebView use it. The deep-link parser probably already decodes query parameters. The new DeepLinkJobsTest expects DSHDeepLinkManager.parse on "dsh://open/link?url=http%3A%2F%2F…" to return the plain article URL. So the decode here is a second pass. That second pass turns a literal '+' into a space and collapses any %xx that belonged to the target URL. A stray '%' not followed by hex digits makes URLDecoder throw.

I'll use the parameter as the parser hands it over, and leave the replaceAPNGatewayParams call and the app_push check as they are. The URLDecoder import may then be unused, so I need to check it. A test should send a url parameter that, after one decode, still contains %2F or '+' in its query. It should assert the web view loads that exact string.